The certificate (授权书) screen looks up its views through ResourceIds.ViewIds constants, not the standard generated R.id identifiers. Other activities and fragments in the app are being moved off that indirection as well. Having two ways to reference the same layout IDs is confusing and lets the two drift apart. The screen should reference its title, name, subtitle/save, back button and main container directly by their layout IDs, and behave exactly as it does now.

In initView, CertificalteActivity calls findViewById with ResourceIds.ViewIds.tv_title, tv_name, tv_sub_title and iv_back. The save-permission callback captures the view found by ResourceIds.ViewIds.cl_main. The file already imports com.gallerel.agentpsec.R. Each of those names has a matching R.id entry: tv_title, tv_name, tv_sub_title, iv_back, cl_main. So I can point each lookup straight at R.id and drop the ResourceIds import.

The same swap is happening in ActiveIncomeMonthDetailActivity, AboutPeopleFragment and AllUsersBonusDetailActivity. I'm keeping this file consistent with them rather than wrapping or aliasing the IDs. An alias would just preserve the indirection we're trying to remove.

This is meant to be a pure rename, and it only holds if each ViewIds constant really resolved to the same R.id value. I should confirm that before relying on it.

Nothing else in the screen changes. The title is still set to "授权书". The subtitle is still made visible with "保存". Back still calls ActivityStack.finishAll. The captureView call keeps its non-null assertion.

The null-name edge case stays as it is: a missing "name" extra still leaves the name field with null text.

Once every caller is migrated, ResourceIds may become unused. Whether to delete it needs a project-wide check.

A test should pin down a few things. Opening the activity shows the title and a visible save action. Tapping back finishes the stack. Granting permission saves the capture of the main container.